The photo picker screen that handles both gallery selection and camera capture has misleading local names. The list of file types that are accepted is named as if it were the list of types that are rejected, so the extension check reads as the opposite of what it does. The string passed as the alert's title is also named as if it were the message. Anyone maintaining the screen can misread when the extension alert appears. Rename these so the code says what it does, and keep the behaviour of every branch and alert exactly as it is now.

In this activity, two places take a photo URI, ask PhotosUtilitiesKotlin.getMimeType for its type, and check the result against a list holding "jpg" and "jpeg". One is the gallery result handler and the other is the camera capture path. If the result is in the list, the code decodes a bitmap and moves on. If it is not, the code shows the extension alert built from R.string.p_picker_camerapextension and finishes. The list is called typeNoAllowed, so `typeNoAllowed.contains(mimeType)` reads like "if the type is forbidden", while the branch it guards is the success path. The comment above the gallery check already says that only "jpg" or "jpeg" passes. The name says the reverse.

There is a second naming problem. Every failure branch builds an alertMessage from R.string.l_firstime_verify and an errorMessage from the error string. It then calls UtilitiesDordevik.alertDialogShowPositive with (this, alertMessage, errorMessage, alertButtonPositive). Going by the argument order, the "verify" string fills the title slot and errorMessage fills the message slot. Calling the first one alertMessage suggests it is the body text. I will confirm the parameter names in alertDialogShowPositive's signature, but the call sites strongly suggest title then message.

The fix is a pure rename. typeNoAllowed becomes typeAllowed in both pick paths, and alertMessage becomes alertTitle in every alert block. That covers the bitmap-null branches, the extension-rejection branches, and the error branch further down that ends in finish(). I am not inverting the condition or renaming the list to something like typeRejected. The list does hold the allowed types, and the check already behaves correctly, so a logic change would be wrong. I also considered pulling the repeated dialog setup into a helper or hoisting the list into a shared constant. That would mean less duplication, but it touches more than naming and could blur review of a change that should be behaviour-neutral. So I keep each block in place.

On edge cases: whatever getMimeType returns still goes through the same contains check, so null or any value other than "jpg"/"jpeg" still lands in the extension alert. Whether getMimeType actually returns bare extensions or full MIME strings like "image/jpeg" is worth a look in that utility. If it returns the latter, the allowed list never matches, but that question is separate from this rename and I will not fold it in. The bitmap-null fallback, the finish() callbacks, and the string resources all stay as they are.

Nothing outside this file should need to change. The renamed identifiers are locals scoped to their blocks, so no other code can reference them. I need to catch every occurrence, though. A missed alertMessage in one branch would fail to compile, and that is actually a useful safety net. I will search the file afterwards to make sure none of the old names remain.

Tests should pin down behaviour that must not move. A URI whose getMimeType result is "jpg" or "jpeg" proceeds to decode the bitmap. Any other result, including null, shows the extension alert with the verify title and the p_picker_camerapextension message, and then finishes. A null bitmap shows the generic endpoints_error_0 alert. These should hold for both the gallery and camera paths, so the rename is verified as neutral.